The networking helpers this fragment uses are being replaced across the app, and the all-category filter screen still depends on the old ones. These are the object request from the common library's net package, the response listener, and the URL and parameter utilities. The fragment should load the whole category tree from "/index/cate.json" through the app's current request stack, the same way the purchase screens and the flagship supplier screen do. This keeps the codebase on one consistent networking layer. The screen's behaviour must not change: the same endpoint, no extra parameters, the same loading dialog, and the same success and error handling.

The category fetch in SearchResultFilterAllCategoryFragment shows a loading dialog, which onCompleted dismisses. It then builds the URL with UrlUtils.getUrl(activity, "/index/cate.json") and builds signed params with ParamUtils.buildRequestParams(activity, null), since no extra parameters are sent. It wraps an anonymous ResponseListener<WholeCategoryResponse> and passes it twice into an ObjectRequest with method 1, then calls executeRequest(req.withParams(re)). The other screens being moved now use ApiRequest from the common library's http.request package, RequestCallback, UrlBuilder and RequestSigner. If this fragment still points at the old classes, it probably stops compiling once those classes go away.

The move here is a direct rename, with no reworking of the code. The call shapes stay the same: getUrl and buildRequestParams keep their names and arguments on the new classes, and RequestCallback still takes the activity in its constructor. ApiRequest keeps the (method, url, class, listener, listener) constructor and withParams. So the onSuccess, error and onCompleted bodies can stay as they are. FlagShipSupplierActivity calls buildUrl and sign on the new classes instead. I'll keep getUrl and buildRequestParams here to match the purchase fragments. I still need to confirm that UrlBuilder and RequestSigner actually expose both method names.

Passing null to buildRequestParams has to keep working, so I should check that RequestSigner handles a null map the way ParamUtils did. I also need to confirm that RequestCallback still declares the overridden methods with the same signatures, so the @Override annotations compile. Other callers of the old utilities still need a sweep. A test should confirm that the request goes to the same URL with method 1, that the signed params match what the old helpers produced for a null input, that the response parses into WholeCategoryResponse, and that the loading dialog is dismissed on both success and error.